The cashbox data layer is awkward to use and doesn't match the rest of the local-store cleanup. Every mapping call has to go through a singleton `instance` on `CashboxMapper` instead of calling the mapper directly. The repository method that changes the row status of every cashbox in an outlet is called `updateRowStatus`, which reads like an update of a single row. I want callers to use the mapper directly and to call this operation `setRowStatus(outletId, rowStatus)`. Behaviour must stay exactly the same: lookups, flows, bulk replace and the REPLACE-based update.

Today `CashboxRepositoryImpl` wraps the cashbox DAO. Every read and write except the outlet-wide status change converts through `CashboxMapper.instance`. That covers `findById`, `findByOutlet`, `findByWarehouseAndType`, `findByUniqueNumber`, both observe flows, `insertAll` via `replaceAll`, and `update` via `insert`. The outlet-wide status change is exposed as `updateRowStatus(outletId, rowStatus)` and forwards straight to the DAO's `updateRowStatus`. Its doc says it changes every cashbox of the outlet, whatever its type.

Nothing here is functionally broken; the problem is API shape. Going through `instance` is ceremony. The mapper is probably being turned into an object, or its functions are becoming directly reachable, so call sites should become `CashboxMapper.entityToCashbox`, `cashboxesToEntities`, `entitiesToCashboxes` and `cashboxToEntity`. I'm renaming the repository method to `setRowStatus` because it sets one status on a whole set of rows. I'm keeping the DAO method's name and argument order (outletId, then rowStatus) as they are, since the DAO query is fine. The related cleanup elsewhere is in the same spirit: DAO status updates now take the identifier first and the status second. I'm not touching the mapping functions' signatures or the DAO calls, only how they are reached and what the repository method is called.

Beyond this class, the `CashboxRepository` interface has to declare `setRowStatus`, and every caller of the old name needs updating. Any other use of `CashboxMapper.instance` in the project also needs a look, because it stops compiling once the mapper no longer exposes `instance`. Fakes or test doubles that implement the repository need the rename too.

The edge cases carry over unchanged. Lookups still return null when the DAO returns null. `observeById` still maps a null entity to null. `update` still goes through the REPLACE insert, so an unknown id creates a row rather than failing. Tests should pin down the following:
- `setRowStatus` changes the status of every cashbox of the given outlet, regardless of type, and leaves other outlets alone.
- Entity-to-model mapping gives the same result for the find and observe paths.
- `update` with an unseen id inserts a new row.